The timed screens (the splash, the first loader and the second loader) keep their countdown running after the user leaves them or taps Next. When the time runs out they still open the next screen. Tapping Next on the first loader opens FourthScreen, and a few seconds later FourthScreen opens a second time. Leaving a timed screen can also pop a new screen up afterwards. Each timer should end with its screen. Once a timed screen is left or has moved on, nothing more should start from it, and the first loader should open FourthScreen exactly once.

FirstLoader's onCreate builds an anonymous CountDownTimer of 6000 ms. Its onFinish calls moveNext and then finish. No reference to the timer is kept, so nothing can cancel it. The doc comment on moveNext says as much: if Next runs first, onFinish still calls moveNext later. The timer also outlives the activity, so a loader that was backed out of or destroyed still fires. The splash (MainActivity) and SecondLoader probably build their timers the same way, and I need to check them.

My fix is to keep the timer in a field. moveNext cancels it before handing off to screenContent.moveNext, and onDestroy cancels it too. I could instead set a "done" flag that onFinish checks, or check isFinishing. Cancelling is simpler because it also stops the ticks, and CountDownTimer.cancel is harmless to call more than once. When onFinish itself calls moveNext, the cancel inside moveNext hits a timer that has already finished, which is also harmless. Once FirstLoader advances on Next rather than on its timer, the Javadoc on the chain test in ScreenChainTest should describe only the second loader as timer-driven. I probably also need to check that the walk itself advances FirstLoader through Next.

The test should pin down both paths. For each of MainActivity, FirstLoader and SecondLoader, after ConfigHost.launch(), it builds and sets up the screen, pauses, stops and destroys it, idles ten seconds with the existing idle helper, and asserts that getNextStartedActivity is null. For FirstLoader it also taps btnNext, idles six seconds, and asserts that FourthScreen started once and that no second start follows.